The inventory history details screen has a content container in its layout, but the screen's data binding gives no typed reference to it. Code that needs to reach that container has no clean handle on it. Expose it on the binding, like the other views already there, so callers can use it directly.

ActivityInventoryHistoryDetailsBinding is an abstract data-binding base class. It declares public final view fields such as firstLayout, recyclerView and the various text views. Its constructor takes them in a fixed order and assigns them. The comment there warns that the argument order must match the indices the Impl reads from its bindings array. The layout now needs a LinearLayout content container available to code. So I add a contentLayout field, append it as the last constructor parameter, and assign it alongside the rest. Appending at the end is the least disruptive way to keep the existing argument order intact.

The constraint is the Impl. Its super call has to pass the new view at the matching position, and its bindings array probably needs a slot for the content_layout id. That file still needs a look. The field is marked @NonNull, so the layout must actually contain the view. Other bindings in the project are picking up similar containers in the same pass. A test should inflate the screen and check that contentLayout is non-null and is the expected LinearLayout.